In the GETZ store theme, adding groceries needs to work from both a product cell and a product's own page. On a cell, "Add to cart" should put one in, its plus and minus should change the count shown on the cell, and the "Add to cart" on a product's page should add too. Both products should then appear in the cart with the right total.

Right now `ViewBinder.setClickToSignIn` only toggles clickability and alpha from a `loggedIn` flag. Its comment says that when signed out the view takes the clicks itself, so the product behind it cannot be added. It sets no listener of its own, so the add area relies on whatever sits behind it, and when the user is signed in it is made unclickable. I suspect this is why the GETZ cell's "Add to cart" does not reliably reach the view model. I'll make the method own the click. It will call `viewModel.onClick`, passing the content when that is a View (the product's picture, which is probably used for the add animation) and the clicked view otherwise. The flag's meaning becomes "prices hidden from a signed-out user", so the callers still need a look to make sure they pass the right value.

One edge case matters. The binding may already have made the view unclickable, for example when the product is out of stock, so I read `isClickable()` before changing anything and never turn clickability back on. A null view model clears the listener. The test should follow the GETZ path with downtown pickup chosen. It taps the Bananas cell's Add to cart, then the quick-add and decrement buttons, and checks that the cell shows 1, 2 and then 1. It then opens Vine Tomatoes through its image and adds from that page. The cart should read "2 items | $ 4.18".